Several test classes each carry their own private copy of the same `waitFor` polling helper, and one copy uses a different loop count and sleep than the rest. The copies drift apart and clutter the tests. Every test should use one shared helper for waiting on looper-delivered results, with consistent timing.

In MyTabScreensTest, `waitFor` takes a `BooleanSupplier`. It loops up to 100 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each time, then asserts the condition. MyFragmentTest, VipActivityTest and ServerLayerTest have the same body. DiaryEditActivityTest's copy is different: it loops up to 200 times with 20 ms sleeps and idles through its own `idle()`. The duplication exists only because no shared test utility class exists.

I'll put a single public static `waitFor` in a test-only support class in the base package and import it statically in every class that needs it. That lets me drop the `ShadowLooper` and `BooleanSupplier` imports where nothing else uses them. MyFragmentTest still uses `ShadowLooper` elsewhere, so that import stays there. The same class can also hold the FileProvider cache reset that PdfExportTest does by reflection.

DiaryEditActivityTest moves to the 100 × 50 ms timing. The bound is about the same, but the polling is coarser, so its tests should be rerun to confirm they still pass. No new test is needed. The existing suites passing with the shared helper is the check.